MonsterEntity no longer lines up with the current HostileEntity and effect APIs. Its overridden hooks and its wither effect lookup use names that the base class and effect registry no longer provide. It should compile again and keep its behaviour: the raised attribute, wither on a successful hit, and unchanged amount passthrough.

Right now MonsterEntity overrides registerAttributes, isValidTarget and modifyDamage, all marked @Override, and looks up the wither effect through EffectType.WITHER_TICK. The superclass hooks and the effect type have been renamed. So the annotations no longer match anything. Even if they compiled, the methods would never be called as hooks. I could drop the annotations or add forwarding shims, but that would leave dead methods that the engine never calls. Renaming the overrides to applyAttributes, attackEntityAsMob and onInitialSpawn, and switching to Potion.WITHER_TICK.registryId, keeps the bodies identical and restores dispatch.

I need to check that each new superclass method has exactly these parameter and return types. This matters most for onInitialSpawn taking ComfortScore and Tagged, whose name reads oddly for a passthrough of an amount. Other HostileEntity subclasses probably need the same renames, alongside the arrow owner cleanup elsewhere. A test should pin down three things. The attribute base value is 12.0 after setup. The attack returns false when super fails. A living target receives wither for n2 * 20 ticks at level n whenever n2 > 0.